When a player activates a Map Crucible with a Relic Tablet and the game is then restarted, the crucible's activation does not survive properly. After reload, its portals are not reliably back in the world, or they no longer take the player into the Fracture Realm instance. Reloading a save in the middle of a run should not break an activated crucible. After a restart, every portal the crucible considers active should exist again as an entity. Using one of them should send the player into the instance exactly as it did before the restart.

An activated crucible keeps a list of its portals, which `getActivePortalUuids()` exposes. Before a restart this works: the portals spawn and using one moves the player into `ModDimensions.FRACTURE_REALM_KEY`. After a reload, the crucible's saved state and the actual portal entities probably drift apart. The UUID list may not be written to or read back from NBT. The `MapPortalEntity` instances may not persist. Or they may persist but lose the data that links them to the crucible and its instance, so interacting with them does nothing. I still need to check the block entity's save and load and the portal entity's save and load to see which of these it is. It could be more than one.

I would rather have the portals and their link data persist honestly than respawn fresh portals on load. Respawning could leave duplicates next to entities that did persist, and it would change the UUIDs that other state may already refer to. If a portal has really gone missing, recreating it under the same identity is probably the fallback. But the main path is round-tripping the state that already exists.

Edge cases to check: the crucible chunk may load before or after its portal entities do. The instance the portals point at has to still be resolvable after a restart. And a crucible that was never activated must still load with an empty list.

The test activates a crucible by placing a Relic Tablet in slot 0 and sending `C2S_ACTIVATE_CRUCIBLE`, then restarts. After the restart it reads the crucible's portal UUIDs and asserts that all of them appear among the world's non-player entities. It also uses the first one and asserts that the player ends up in the Fracture Realm, with the interaction output as the failure message. If the list comes back empty, `uuids.get(0)` throws and the test fails, which is what I want. Cleanup runs before the assertions so the shared world stays usable for other tests: `AdventureModeEnforcer.exitPlayer` if the player entered, then `closeCrucible`, then replacing the block with air.